ViewOutput instances cannot be found or managed against a real vizon view ontology. Every class IRI this ViewOutput code builds for ViewOutput, ViewAsHTML, ViewAsSVG and AutomaticSizeViewAsSVG uses a placeholder namespace, not the one the view ontology actually declares. As a result, asserting, inserting, deleting, type-checking and listing ViewOutput individuals all aim at classes that do not exist in loaded data. The class IRIs should match the ontology's real namespace. Then these operations act on the right classes, and views created by other tools are recognised.

Every place in this class that names an ontology class builds the IRI from a string literal. The code wraps that string in a uri.Uri_0, using uri.parse_uri_type, and for updates it wraps that again in rdf.Resource_0.Uri_1. deleteViewOutput posts four Delete_instance_2 updates, one each for ViewOutput, ViewAsHTML, ViewAsSVG and AutomaticSizeViewAsSVG, and chains the updates value through all four. assertViewOutput and insertViewOutput post an Assert_instance_2 for ViewOutput. A small function returns the ViewOutput class URI. The instance test asks the model through slot 6 of the base class info whether a resource belongs to that class. The listing function asks slot 5 for all individuals of the class. The loop near the end sets both Type and Name to the ViewOutput IRI. All of these use the same host, and that host is a placeholder rather than the namespace the view ontology declares.

That mismatch is the whole cause. The fragment part is correct: the path under vizon/view.owl and the local names after the hash already match the ontology. The authority in front of them is wrong. So a membership check against a store holding real view data returns false, the individuals list comes back empty, and deletes remove class memberships that were never there, leaving the real ones in place. Asserts do succeed, but they create typed individuals under a class no other component knows about.

The fix is to replace the namespace prefix in every one of these literals with the real vizon namespace and leave each path and local name as it is. I do not want to change only some of them. If assert used one namespace and the instance check another, a round trip inside this class would break, which is worse than the current consistent error. The repetition invites pulling the string into one constant. I am not doing that here. The surrounding code writes the literal at each use site, and keeping that form means the correction is a plain value change with no structural edit mixed in. A consolidation can be done separately.

The four class names in deleteViewOutput need the same treatment as the ViewOutput one. ViewAsHTML, ViewAsSVG and AutomaticSizeViewAsSVG sit in the same view.owl namespace, so they take the same prefix. The order of the delete updates and the threading of updates, updates1, updates2 and updates3 stay as they are. In the loop, Type and Name must both be corrected. Missing one would quietly split the type name from the URI used in the query. uri.parse_uri_type is called on the new string in each place, so the parsed type follows the new value automatically.

Related modules appear to carry the same placeholder kind of namespace. Model namespaces, the persistence vocabulary, aggregate builtins, the SWRL n-ary namespace, owl-aggr, and the r2rml and rdfs_owl model namespaces are all moving to the real vendor domain at the same time. Probably every other generated vizon view class has the same problem too. Each of those still needs a look, because a ViewOutput fixed on its own would still fail to interoperate with sibling classes that keep the placeholder.

A test should load a small view ontology that uses the declared namespace and check several things. A ViewOutput individual in that data is reported as an instance, and it appears in the individuals list. The URI-returning function gives exactly the declared class IRI. Assert followed by the instance check is true. After deleteViewOutput, the resource no longer belongs to ViewOutput, ViewAsHTML, ViewAsSVG or AutomaticSizeViewAsSVG. The test should compare against the IRIs read from the ontology rather than repeat the literal, so the class cannot drift again.